MainActivity is hard to read and maintain in the parts that handle launching and the side drawer that holds MineFragment. The launch helper's parameter is misspelled as "formSplash". The drawer code uses bare integers for the lock mode and the open gravity, so a reader cannot tell what they mean. There are also leftover local variables and a dead block that looks up the fragment and then does nothing with it. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: same extra key, same drawer lock, and the drawer still opens from the end side.

Right now `launch(any, formSplash)` puts the boolean under the "intent_from_splash" extra, and its KDoc repeats the typo. In `initView` I copy `this` into a local `activity` and `mViewBinding.mineAttachLayout` into `mineAttachLayout`, then post an explicit `Runnable` that calls `setupMineDrawer(activity)`. The header's right-icon listener calls `openMineDrawer(activity)` split over several lines. `setupMineDrawer` sizes the panel to 85% of the screen width and calls `setDrawerLockMode(1)`. `openMineDrawer` looks up the fragment in `R.id.fragment_container`, has an `is MineFragment` branch whose only statement is the bare expression `mineFragment`, and then calls `openDrawer(8388613)`.

None of this is broken, but it hides intent. The literal 1 is the value of `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and 8388613 is `Gravity.END`, which `GravityCompat.END` also exposes. Swapping in the named constants reads better and passes identical values, so the drawer stays locked closed (no edge swipe) and still opens from the end side. I'll import `GravityCompat` and `DrawerLayout` from androidx. I prefer `GravityCompat.END` over `Gravity.END` because AndroidX code usually uses it, and it stays consistent with the DrawerLayout API.

The fragment lookup in `openMineDrawer` has no side effect: the `if` body only evaluates a value. I'll remove it outright rather than try to guess what it was meant to do. The locals in `initView` only exist to capture `this`. Inside a Kotlin lambda passed to `post` or to the click listener, `this` still refers to the activity, because neither is a lambda with receiver. So I can pass `this` directly and use trailing-lambda syntax for `post`. I'll keep the comment about posting after the layout pass, since deferring `setupMineDrawer` until after initView's layout pass still matters.

For the rename, the parameter is named, so any call site that uses `formSplash =` would stop compiling. I need to search for callers, probably the splash screen, and check they pass the value positionally. The extra key "intent_from_splash" stays unchanged, so whatever reads it in `onNewIntent` or elsewhere is unaffected. I'll fix the KDoc spelling at the same time.

A test should check three things. Launching with `fromSplash = true` delivers "intent_from_splash" as true, with the CLEAR_TOP and SINGLE_TOP flags still set. Tapping the header's right icon opens the drawer at the end edge. The drawer cannot be swiped open while locked closed. After the activity is recreated, MineFragment still appears only once in the container.